The premium tests sign the demo user in by calling the login API directly and writing the session into preferences by hand. That skips the app's own sign-in, so the tests can pass even if real sign-in stops setting things up correctly. The expired-premium test also forges an expired premium in local storage instead of getting it from the server's account. I want these tests to sign in the way the app does and take premium state from the server, so they cover the path users actually take. Other screen tests need the same treatment.

Right now the `@Before` method, `signInAndBindBilling`, starts the local server and points `ServerUrls.PROPERTY` at it. It then builds an `AuthorizationUserData` with fixed coordinates and the demo credentials, wraps it as JSON in a Spring multipart form, and calls `AuthenticationApi.login` with `LoginType.EMAIL`. Finally it writes loggedIn, userId, profileId and apiToken into `ActivityPresenter` preferences. Every test then starts `HomeActivity_` with a plain intent and relies on those preferences. This duplicates the app's login logic in the test. Whatever the real sign-in does beyond those four values never runs. `SellProductTest` has the same block, and `StartAndLoginTest` walks the whole Splash and email-login UI in several tests.

I'd rather have one shared way to reach a signed-in Home, and let each test launch Home through it. In the other tests, `SignIn.demo()` is used as an Intent whose component is `HomeActivity_`. That gives me a single place that performs the real sign-in. Here the setup method then only starts the server and binds billing, so I'll rename it `startServerAndBindBilling`. I also drop the imports it no longer needs: the login domain classes, Gson, the Spring map classes, `ActivityPresenter`, `AuthenticationApi` and `TimeUnit`. `openFromHome` builds Home from `SignIn.demo()`. I split out `openPage(home)`, which clicks `R.id.goPremium` and builds `GoPremiumActivity` from the next started activity. A test that needs to act between sign-in and opening the page can call it directly.

The expired-premium test is where this matters most. It currently puts `premiumActive` true and a `premiumValidUntil` a day in the past straight into the store. That state doesn't come from anywhere real. Instead, I give the server's demo account a `premiumUntil` five seconds from now and sign in through Home. I assert that `premiumActive` is true at that point, which shows that sign-in itself brought the premium in. Then I sleep until that moment has passed, open the page, and wait for `premiumActive` to turn false. The test now needs `Date`, and it throws `InterruptedException` because of the sleep.

There are two timing edges. The five-second margin has to cover the sign-in and Home setup, or the assertion that premium is active fails for the wrong reason. If a slow machine makes that flaky, the margin is the knob to turn. The sleep is `max(0, premiumUntil - now + 10)`. It never goes negative when sign-in was slow, and the extra ten milliseconds puts it clearly past the end time rather than exactly on it. The later `waitFor` already covers the billing service connecting asynchronously.

The other tests change together. `SellProductTest` launches Home via `SignIn.demo()` and waits for Home's location lookup to fill the currency. It also resets the `AppLocationHelper` singleton, since an earlier test may have created it for another application. `StartAndLoginTest` replaces its email-login walk-through with `SignIn.demo()`. The helper probably has to return the Intent that the real login flow starts, and it still needs a careful look.

The tests should pin down three things. Opening the premium page from a signed-in Home still works through `openFromHome`. Right after sign-in, an account whose premium hasn't ended yet shows as active. Once that time has passed, opening the page turns premium off.